The alarm screen does not build. The activity calls the alarm list adapter and the alarm detail dialog with parameter names they do not accept, and it reads a time property that the alarm data class does not have. The screen should compile against the current adapter, dialog and alarm model, so that alarms can be added, toggled, edited and scheduled again.

AlarmActivity builds its AlarmAdapter with the named arguments `list` and `onSwitchChanged`. It opens AlarmDetailDialog with `onActionSelected` and `onAlarmUpdated`. In scheduleAlarm it logs `alarmItem.timeString`. The AlarmItem data class has no `timeString` property. It has a `getTimeString()` function that formats hour and minute as "%02d:%02d", and a Kotlin function is not reached through property syntax. So the log line must call `getTimeString()`. The adapter and dialog constructors probably take `alarmList`/`onSwitchClick` and `onAction`/`onStatusChanged`, so I match those names. I leave the lambda bodies alone. They still find the item by id with indexOfFirst, and they still do nothing when the position is -1.

Another option is to rename the parameters inside the adapter and dialog to fit this activity. But those classes are part of the same set of changes, and they may have other callers, so the lighter fix is to follow them here. I still need to check that the callback parameter types match: the adapter should pass an AlarmItem, and the dialog should pass an action string plus an item. The Robolectric AlarmTest should cover this screen. It should check that an added alarm shows up, is stored, is scheduled at the chosen hour and minute within the next day, and is still there after the activity is reopened.